NeoAuthCallbackFactory, which builds the DeviceRegistrationListener from NeoAuthModule.createNeoAuthCallback, is annotated with an unclear `e_2` marker and takes its providers as an unclear `c_2<T>` type from a `jj` package. Code that works with standard Dagger factories cannot readily pass providers to it. I want it, like the other module factories in the project, to use the standard Dagger generated-class marker and `javax.inject.Provider`, so components can wire it normally.

Right now the factory imports `dagger.internal.e_2` and `jj.c_2`. It is tagged with `@e_2`, and it stores `activityProvider` and `cookieDataSourceProvider` as `c_2<NeoAuthActivity>` and `c_2<ICookieDataSource>`. The constructor and the static `create` take the same types. It is unclear what `c_2` is beyond a provider-like wrapper, and that is the problem: component code has `Provider` instances in hand, not these. I will swap the marker for `@DaggerGenerated` and every `c_2<T>` for `javax.inject.Provider<T>`, in the fields, the constructor and `create`. I am not adding an adapter or a subtype that bridges the two types. That would keep the odd type alive in every signature and spread wrapping into callers. A straight type swap keeps the factory's shape and behaviour the same.

The `get()` body is not touched. It probably calls `.get()` on each provider before delegating to `module.createNeoAuthCallback`. `Provider` exposes `get()`, so that body should compile as is, but I will confirm it. The same swap has to happen across the sibling factories, such as AuthenticationDataSourceFactory, SignInViewFactory and the router factories, and probably others. Component code that calls `create` still needs a look to make sure it passes `Provider` instances. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns the listener from `createNeoAuthCallback`, with the activity and cookie source it was given.